The app-launch check prepares the app with the test host's own setup helper instead of starting it the way Android does. Real start-up, including WorkManager's initialization from the manifest, therefore goes untested. The launch should reproduce the app's real process start.

Right now `launch()` takes the Robolectric application and calls `TestApp.init(ctx)` before looking up the launcher intent. That helper exists for unit tests. Its own comment describes a WorkManager that runs work inline, and it also resets `BillingClient`. It is now gaining a faked validated network and a canned geocoder answer. None of that is what a real device does when the process starts. On a device, the system instantiates the manifest's androidx-startup `InitializationProvider`, and that is probably where WorkManager gets initialized. The launch check should go through that same path.

So I'll drop the helper call and have Robolectric set up `InitializationProvider` under the authority `ctx.getPackageName() + ".androidx-startup"`. That needs an import of `androidx.startup.InitializationProvider`. I still need to check that `Robolectric` is already imported in this file. If the merged manifest lacks that provider, or WorkManager's initializer fails, the check should now fail loudly, and that is the point. The test should show that the launcher activity starts with only this start-up in place.